Clean up dead statements in the list screens and their helpers. Some lines compute values or call methods whose results are never used, and some local copies only shadow fields or parameters. They clutter the code and hide the real logic, so remove them without changing behaviour.

In FirstActivity the filter path creates a local VideoAdapter that is just a copy of this.adapter. It then assigns filteredList to its items and calls adapter.a.b() to notify observers. Dropping the local leaves the field doing the same work. The two places that build the "Loading..." ProgressDialog call getProgress() and discard the result. That is a read with no side effect I rely on, so removing it should not change what the dialog shows, and setCancelable(false) still follows show(). The same kind of no-op appears elsewhere: a bare preferences.edit(), unused getStringExtra("img") and findViewById calls, an unused options builder, a throwaway ArrayList copy, and locals that only alias response or item fields. I take those out together.

I am choosing plain removal over refactoring, because none of these values feed anything. There is nothing to test beyond checking that filtering still refreshes the list and the loading dialog still appears and blocks cancel.